On the question preview-and-edit screen, the action button a teacher taps to go on is blank in every mode: final review, English, generic maths or review homework, and the remaining default case. Teachers see an empty button with no hint of what it does. Every one of these buttons should read "下一步" so the way forward is clear.

Right now each branch of the button setup gives the button an empty label. The final-review branch calls setText(""). The English branch and the maths/review branch pick between two strings with isEnglishSubject() or isReviewHomework(), but both choices are empty, so the condition has no effect. The default branch sets btnView, not btnNextView, and also picks between two empty strings. That is why the button shows up with no text. Every mode needs the same label, so I'll set "下一步" directly in all four places and drop the ternaries rather than fill in two identical branches. Moving the text into a string resource would be tidier, but I'm keeping this change small. I'm leaving the visibility handling and the count/time update as they are.

The existing tests tap R.id.tv_btn_next by id, so they don't notice the blank label. A test should read the button and expect "下一步" in at least the maths/review path and the default path. The default path matters because it sets btnView and not btnNextView.